TrackFlightRequest, along with other request classes, marks its JSON keys with the annotation `ProgressResponseBody(ForegroundServiceStartNotAllowedException = ...)`. The JSON layer does not honour that annotation, so fields probably go out under their Kotlin property names, such as "languageCode" and "selectedDate". The server expects "LanguageCode", "FlightDate" and its other keys. Every request class needs its fields to serialize under the exact keys the backend expects.

Each property in TrackFlightRequest carries a field-targeted `ProgressResponseBody` annotation whose `ForegroundServiceStartNotAllowedException` argument holds the wire name. I am not sure what that annotation is. Gson only renames fields for its own `SerializedName`, so I expect these requests are serialized with camelCase property names. That would make keys like "FlightDate" for `selectedDate` and "UDID" for `udid` arrive wrong. I will switch each property to `@field:SerializedName(...)` with the same string and add the Gson import. Keeping the `field:` use-site target matters, because Gson reads annotations from the backing field.

I will not add a custom naming policy. The keys are irregular: "UDID", "FlightDate" for `selectedDate`, and "PNRNum" versus "PNRnum" between GetPnrByNumberRequest and DeleteUserPnrRequest. No policy can derive those, so explicit names are the honest fix. The same swap applies across the other request classes. Some of them annotate without a `field:` target, and that form still needs a look to confirm Gson sees it. SideMenuItemsRequest's import of `o.ProgressResponseBody` also has to go.

A test should serialize a TrackFlightRequest with Gson and assert the exact key set: LanguageCode, UserID, UDID, Action, FlightDate and FlightNumber. It should also check that the session-derived defaults still land under their keys.